Several places in the app compare values against bare magic literals: contact phone type "2", color strings "-16776961" and "-7829368". This is hard to read and easy to get wrong. The comparisons should reference the platform's named values so their meaning is clear, with behavior unchanged.

In Preferences, getPhoneNumbers walks the contact's phone rows and reads the TYPE column as a string. It returns the first number whose trimmed type equals "2", and a comment explains that 2 means mobile. The doc comment also describes the rule as "TYPE is 2". I want the check to say what it means, so I'll compare against ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE turned into a string. That keeps the existing string comparison (trim plus equalsIgnoreCase) rather than changing the cursor read to getInt, which would be a larger change. The inline comment becomes redundant, so it goes, and the doc comment should just say "first mobile phone number." The fallback, where it shows a toast and returns "", stays as it is.

The same cleanup applies to the color strings in List and MyService. There I'll use Color.BLUE and Color.GRAY with + "", and MyService needs the Color import. A test should check that a contact whose type is mobile still returns its number, and that blue and gray items keep their current state and display.